The card callbacks send their severe-level failure and debug messages through KotlinHelp, a general-purpose helper whose name says nothing about logging. Callers should use a clearly named error-logging home, so readers can tell what these calls do and the logging helpers sit somewhere sensible.

In PlayProtectCallbacks.onFailure, the failure is logged through KotlinHelp.logWarning with AssistantCardActions.LOGGER.atSevere(), the message "Failed to enable play protect", the char code 188 and the throwable. After that the outcome is recorded and the card is handled. The same KotlinHelp pattern shows up in the other card callbacks and in CardListFragment2's bundle parsing, and CardProcessorCallbacks also uses a logDebug variant. The logging helpers are lumped into a vaguely named utility, so I'm moving them to ErrorLogger and pointing every caller at it. I'm not inlining the logger calls at each site, because that would duplicate whatever the helper does with the code character.

This should be a pure rename. The arguments stay the same, and so do the severity, message and code value, and I won't touch the recordOutcome(3) and navigator handling that follow. I still need to check that ErrorLogger.logWarning and logDebug have the same signatures and behaviour as the old helpers, and that no other KotlinHelp logging callers are left. A test should confirm that a play protect failure still logs at severe with code 188 and still records outcome 3.